Several UI test classes each carry their own private copy of the same "tap" helpers: find the TextView showing a given text, climb to the nearest ancestor that has a click listener, click it, and let the app step. The copies have already drifted. One asserts the view is non-null, one inlines the climb, and they have different names and doc comments. The tap behaviour should live in one place in the shared test driver, so every test taps the same way and a fix only needs to happen once.

In CoursesAndVipTest today, a private tap(String) looks up a TextView whose text matches exactly using d.find. If there is none, it throws an AssertionError that lists d.texts(). Otherwise it hands the view to tap(View), which calls performClick on clickable(v) and then d.step(). clickable walks up through parents while the view has no click listeners and its parent is a View. One call in the J29 test uses clickable directly, without stepping. That call clicks the material row and then peeks at the next started activity, because stepping could let the activity actually start. OwnMaterialsTest has the same three helpers, with a press in place of clickable that asserts non-null and clicks. WordNotebookTest inlines all of it into a single tap(String).

The cause is simply that AppDriver never offered a tap, so each test class wrote its own. AppDriver already owns find, texts, step and type. A tap that finds by text and clicks "as a finger would" belongs there too.

I will add three things to AppDriver. An instance tap(String) finds the view, or throws the same "no \"…\" on …" AssertionError, and then calls tap(View). An instance tap(View) calls press and then step. A static press(View) does the parent walk and clicks without stepping. Keeping press separate matters because two callers depend on clicking without letting the app run on: the peekNextStartedActivity check in J29, and the file-picker flows in OwnMaterialsTest. Folding the step into every click would break both, so a no-step variant has to stay public. I am making press static because it needs no driver state. Callers then write AppDriver.press(...) rather than d.press(...), which matches how AppDriver.dialog() is already called. I am not keeping thin private wrappers in each test, because that would bring back the duplication this work is meant to remove.

One edge is that OwnMaterialsTest's press called assertNotNull first. The shared press does not, so a null view would fail with a NullPointerException on hasOnClickListeners rather than an assertion message. That is still a failure, just a less descriptive one, and the text-based tap keeps its readable message. The shared find goes through d.find, which the doc comment says also covers a showing dialog, so taps on "确认支付" inside the pay sheet or "知道了" in the failure dialog still resolve. If no ancestor has a listener, the walk stops at the root and clicks that view, exactly as the private copies did.

The other work is mechanical. In CoursesAndVipTest, every tap(...) becomes d.tap(...), including those in pay and openFromMe, and the clickable(...).performClick() call becomes AppDriver.press(...). OwnMaterialsTest and WordNotebookTest get the same replacements and lose their private helpers. WordNotebookTest's tapRow and tapId stay as they are, since they do something different. Afterwards I should check for imports of View or TextView that are no longer used in each test, and look for any other test class that still carries its own tap.

No new test is needed for the helpers themselves. The existing journeys exercise them on ordinary rows, dialog buttons and nested text inside clickable parents. What they must keep confirming is that tap steps the app afterwards, so the toast and activity assertions still see results. J29's material-detail intent check must still see the started activity through peekNextStartedActivity, which confirms that press really does not step.